Helper calls like getInfoIconRes, dpToPx, isTablet and the goal icon and colour lookups now sit in several differently named utility classes across packages. Callers need to know which one to import. One shared utilities entry point is wanted, so card views and activities all import the same place.

In this store-product card, the info icon is set once when the card is built, using ActivityUtils.getInfoIconRes() imported from the util package. Elsewhere the same helper class name is imported from util, utils, me and common, next to a separate GoalUtils. That scattering is the problem. The fix is to point every caller at app.core4.AppUtils and call the same static methods there. A thinner option would keep ActivityUtils and GoalUtils as forwarding wrappers. I'd rather move callers directly so there is one import to learn.

Here only the import and the single getInfoIconRes call change. The card still sets its info icon once, at construction. Other callers across the project need the same switch. AppUtils has to expose every method they use, with matching signatures, including dpToPx, isTablet, isValidGoal and logWarning. Any file still importing an old class needs a look. A test should confirm the card's info_image shows the same resource as before.